The tab title binder for the home tabs calls helpers with unclear names, such as a local precondition check and `tab.b(...)`, instead of the standard Kotlin runtime and Material `TabLayout.Tab` APIs. It should use the real, readable library calls so the home package builds against its actual dependencies and is easier to maintain.

Today `onConfigureTab` checks that the captured `HomeTabsFragment` is not null with `Preconditions.checkParameter(fragment, "this$0")`, then calls `tab.b(...)` with `fragment.tabTitles[position]`. It is unclear what `b` means, and the local `internal.Preconditions` helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I'll switch the check to `Intrinsics.checkNotNullParameter` with the same argument name, and replace the call with `tab.setText`, which is the documented way to set a tab's label. Nothing else in the method changes.

The same move away from these helpers is happening across the package. `HeaderOffsetListener` now implements `AppBarLayout.OnOffsetChangedListener`, and the fragments move to `Lazy` and `ViewBindings`. So this file should not keep the old import. Whether `internal.Preconditions` can be deleted once nothing uses it still needs a look. A test should confirm that configuring the tab at each position shows the matching entry of `tabTitles`.